Some methods in MainMenuScreen carry small bits of clutter. A few locals are set to null and then always reassigned on every branch. A group of locals is declared near the end of a form-building method, and only two of them are ever used, each once as a fixed argument. There is also a one-use temporary in the intro scroll update. I'd like these tidied so the code reads more directly, with behaviour exactly unchanged.

In the range-drawing code, rangeText starts as null, and then both branches of the nextThreshold < 0 check assign it. The same holds for listItem, which starts as null and is set in both arms of the statId test. Dropping the initializer keeps them definitely assigned, and the compiler will flag it if a future branch forgets to assign them. The form builder declares mode, selector, layout and flags. Only layout (26) and flags (0) reach setupForm, so I'll pass 26 and 0 straight to CityScreen.menuFactory.setupForm and drop all four locals. I should confirm nothing later in that method reads mode or selector. The compiler will tell me if something does. In the intro update's case 3, delta exists only to be added to introOffset, so I'll fold the multiplyFixed call into the compound assignment.

None of this changes evaluation order or values. The intro expression still runs only under the same condition, where introOffset is negative and neither key 8 nor key 21 is pressed. The else path still sets introOffset to 0. setupForm still gets the same layout, the true flag and the flags value. No other file needs to change. A test should pin down that the stats list, the range text, the scroll-list form settings and the intro scroll-in behave as before. Mostly, the build succeeding without definite-assignment errors is the real check here.